The forwarding test in the chat module no longer matches how the app behaves. Long-pressing a message in ChatActivity now opens the message's context menu, an activity with options such as 转发, instead of going straight to the forward-selection screen. The test still expects ChatForwardSelectActivity to start directly after the long press, so it fails or checks the wrong flow. It should follow the real user path: long press, pick 转发 in the menu, then choose a conversation to forward to.

Right now ChatForwardTest seeds one message, waits until the list adapter has a single item, and calls the ListView's long-click listener. It then asks StandIn.nextStarted for a ChatForwardSelectActivity intent and builds that screen. The long press probably now starts the ContextMenu activity for a result, with the forward screen launched only after the menu reports which option was picked. If so, the next started activity is the menu, and the test's expectation of the forward screen is wrong.

So after the long press I take the next started intent for ContextMenu and build it with Robolectric, running setup. I click the "转发" text in its decor view using StandIn.clickText, which matches what a user taps. The menu reports back through its result, so I feed its result code and result intent into the chat activity with shadowOf(chat).receiveResult. I key this on the menu's original intent so the request code lines up. After that the existing step of waiting for ChatForwardSelectActivity and picking from recentConversationList stays as it is. I prefer this to calling ChatActivity's result handler directly because it exercises the real menu layout and labels.

This needs new imports for Intent, ContextMenu and the static shadowOf, and the class comment should mention the menu step. The test should pin down that a long press opens ContextMenu, and that choosing 转发 there leads to ChatForwardSelectActivity. The forwarded message should still arrive in the chosen conversation. If the menu label changes, the test will fail at the click, which is the breakage we want to catch.